The observed-SWE summary for a subbasin does not say which gage the simulated snow water equivalent was compared with. Users reading the results need that gage named, the same way flow, stage and pool-elevation summaries name their gages. The subbasin should also report its SWE gage correctly.

Today `loadFromElement` on the subbasin result fills `observedSweGage` from the generic `element.getObservedSweGage()`. The subbasin already holds its own SWE gage reference, which `getSweGageId()` returns, so I read the gage from the `Subbasin` cast, as the area is read. `SweSummary` now gains a `gageId` field, but nothing in this class sets it. The base-class `getSweSummary` cannot name the gage because only the subbasin knows it. So I override `getSweSummary`, call super, and set `gageId` from `getObservedSweGage()`. `ReservoirResult` does the same thing for the pool-elevation summary.

The existing setter probably normalizes a null gage to something safe, because its else branch assigns the value as given. A gageId that is never set stays the empty string, so the summary should not carry a null. A test should load a subbasin that has a SWE gage and check that the summary's gageId matches it. A second test should cover a subbasin with no gage.